The close-button card binding does not compile. Its constructor runs code before calling super, and it still depends on the old in-house BindingBase helper, not the AndroidX data binding base. It should build and behave like the other migrated bindings.

Right now the CloseButtonBinding constructor fetches the slot array from BindingBase.mapBindings and only then calls super with the text view from slot 1. Java requires super to be the first statement, so this cannot compile. It also ties the class to a helper we are moving off. I can't fetch the array inline twice to feed super, because the casts need one shared array. So the public constructor will compute it once through the inherited mapBindings, passing null as the new leading argument, and delegate with this to a private constructor that takes the view and the array. The body then stays as it is: clearing the CardView tag and tagging the view with R.id.dataBinding. The other bindings get the same treatment.

The base class probably declares setVariable and onFieldChange as abstract. This card has no variables and no observed fields, so both just return false. The dirty-flag pass and requestRebind stay unchanged. A test should inflate the card and check three things: the binding is stored under R.id.dataBinding, slot 1 becomes the heading view, and setVariable rejects any id.